Calls to RequestSender.sendRequest pass the HTTP method as bare integers, 0 or 1, so a reader cannot tell GET from POST without knowing Volley's internals. The aim is to make the method readable at every call site without changing which requests are sent or how.

In this activity, sendRequest is called with the literal 1 for the testregister call. The comment above it calls this "Method 1", which only makes sense if you already know that 1 means POST in Volley. RequestSender probably hands the int straight to a Volley request. If so, Volley's own Request.Method.POST and Request.Method.GET constants carry the same values, and using them changes nothing at runtime. A local enum or wrapper constants would also work, but they would force changes inside RequestSender. Volley's constants are already the vocabulary that helper understands.

Here the change is just importing com.android.volley.Request and replacing the 1. The comment about "Method 1" is now stale and should be reworded. The same literal appears across other activities and ScheduleFragment, and the GET calls there use 0, so each of those needs the same treatment. Since behaviour is meant to stay the same, a test should confirm that the registration request still goes out as a POST with the JSON body and reaches onSuccess with code 151.